The parameter names in the ask-question/conversation controller contract no longer match what callers pass or what the methods mean. askQuestion's first argument is called message but carries the conversation id. finishConversation's arguments are labelled as robot id, speaking seconds, counts and grade, when they are really a finish type, dialog id, status, satisfaction level and comment. Please rename them so the view, presenter and model signatures describe their real meaning, with no change in behaviour.

Today the interface declares askQuestion(message, conversation_id) on both the presenter and the model, though the first argument is the conversation id and the second is the question. So the names are swapped relative to the values. finishConversation is worse. The presenter takes conversationId, robotId, speek_second, speek_count and speek_grade, and the model takes four of those, but the real arguments are a finish type, dialog id, status, satisfaction level and comment. The view methods have the same issue: insertNextMsg(msgS, info, b), initRobotSuccess(robotId, res_text) and finishConversation(isStar, msg) tell a reader nothing about an ask flag, a message, a success flag, a cid, a robot name or a finish type. The names probably describe an older request layout. I'll rename instead of reordering parameters, because Java binds by position. Renaming leaves every caller and implementation compiling and behaving the same, while reordering would silently swap string values.

The model's finishConversation still has no parameter for the first presenter argument. Its Javadoc therefore has to say that type, not speek_grade, is the one left out, and that every value is a string. The implementing presenter and model classes declare their own parameter names, so they still need a look and should probably be aligned too, as sibling controllers are being aligned. There is no logic change to test. A useful check is that the model's finishConversation and askQuestion still map each positional argument to the same request field as before.